The blend field in the background toolbar breaks easily. Typing letters, leaving it empty, or adding stray spaces and then pressing Enter or holding the up/down buttons makes the value parsing throw. A number above 255 or below 0 typed and confirmed with Enter goes straight to the background and tab colour listeners unclamped. The field should always settle on a valid value from 0 to 255 and show what was applied. Two related annoyances need fixing too: the auto toggle's raised and lowered borders are left unset, and the preview dialog is never released after it closes.

Right now the uptimer and downtimer branches of actionPerformed, and the Enter branch, all set blendValue with a bare Integer.parseInt(textField.getText()). The timers step by one and clamp at the ends. The Enter branch does no clamping at all and passes the result straight to BIL.setBackgroundColor and TBG.setTabBackGround. So an empty field, text with surrounding spaces, or any non-digit input throws NumberFormatException out of the event handler. A typed 300 or -5 reaches the listeners as is, even though the field comment promises blendValue stays within 0..255.

I want all three readers to share one helper. It trims the text, parses it, and clamps it with Math.max(0, Math.min(255, …)). When parsing fails it returns the current blendValue. Keeping the last good value seems better than resetting to 0 or 255, because a stray keystroke then does nothing surprising. The timers keep their own clamps and button enabling after the increment. Those still matter, because the helper only bounds the value before the step. In the Enter branch I also write the clamped value back into the field, so the user sees the number that was actually applied and not their out-of-range or garbage text. Since the clamping now happens in more than one place, the field comment should just say the clamps, not the timer clamps.

Separately, auto_raisedBorder and auto_loweredBorder start as null. Where they get applied to the auto toggle, that probably means the toggle either loses its border or never shows a pressed state. I still need to check how they are used. Setting them directly to raised and lowered bevel borders in the declarations is the simplest route and matches how focusBorder and unfocusBorder are already built there.

The preview dialog calls myDialog.show() and never disposes it. If it is modal, show() blocks until the dialog closes, so calling dispose() right after frees its native resources each time the preview opens. I should confirm it really is modal. If it isn't, disposing right after show would close it at once.

For tests, I want to cover these cases. An empty field, a field of spaces, and letters on Enter should keep the previous value without throwing. " 42 " should parse to 42. 300 should apply 255 and -7 should apply 0, with the field rewritten to match in each case. A timer tick on an unparsable field should step from the last good value. Holding up at 255 should still stop at 255.